Clean up some dead and redundant code in the live wallpaper's drawing engine. The engine constructor sets up the eye paint through a pointless local alias. Sensor normalisation hard-codes the Earth gravity value rather than using the platform's own constant. The background rendering computes a wallpaper size that is never used. The face drawing routine reads the surface frame dimensions and then ignores them. These leftovers add noise and compiler warnings and make the code harder to read. Behaviour should stay exactly the same.

In the `LookingEngine` constructor, the paint setup copies `mPaint` into a final local `paint` and configures colour, anti-aliasing, fill style and alpha through it. The alias adds nothing, so I'll call the setters on `mPaint` directly. In `normalizeSensorData`, each of the three axes of the cloned array is divided by a local `grav` of 9.80665f. `SensorManager.GRAVITY_EARTH` is the platform's constant for standard gravity and should be the same value. Using it removes a magic number and states the intent. I need to check that `SensorManager` is already imported. The file probably already uses it for the accelerometer, but that still needs a look.

In the background rendering, `wallpaper_size` is assigned the larger of `mFrameWidth` and `mFrameHeight` through a redundant if/else. Nothing after that reads it, because the overlay branch keyed on `mBGOverlay != -1` uses other values. I'll drop the whole computation rather than simplify it to a max, since simplifying would keep an unused variable alive. The face drawing routine fetches `holder.getSurfaceFrame()` and extracts `width` and `height`, but the locked-canvas drawing doesn't use them. Once they go, the `Rect` import may become unused. I should check whether `Rect` is used elsewhere in the file before deciding whether to leave or remove the import.

The edge case to watch is that nothing later in those methods reads these locals. If it did, the compiler would flag it, so a clean build confirms it. Apart from any import cleanup, nothing outside these spots has to change. A test could pin down that `normalizeSensorData` maps a reading of standard gravity on any axis to 1.0. It could also check that the input array is left untouched, because the method clones it. Visual output should be unchanged.